In ServerClient, the parameter names of sendPay and sendEquip do not match what callers actually pass. sendPay says "amount" and "type", but it receives an item id and a pet id. sendEquip calls its Species argument "item". Rename them so the message-building code reads truthfully and nobody misreads the payment or equip requests.

sendPay builds message 74. It writes the first argument as an int and the second as a single byte. Its own comment already says SendChoiceAction passes an item id and a pet id, yet the parameters are called amount and type. sendEquip closes the popup and then builds message 71. It writes the low byte of a Species's id and a mode byte, but the Species parameter is named item. The callers ChoiceOneAction and ChoiceTwoAction, and FoodUseAction's local variable, repeat the same "item" or "food" naming for what is a Species.

I'm renaming only, to itemId/petId and species. The wire format stays exactly the same: the same opcodes, the same int-then-byte and byte-then-byte writes, and the same order. I'll reword both doc comments to use the new names. I'll rename the fields in the two Choice actions and the local in FoodUseAction too, so they stay consistent. No behaviour changes. Any test I add would just confirm that the bytes written for messages 74 and 71 are the same as before.